Retry on the AI summary screen launches its coroutine through a project-local CoroutineLauncher helper. That helper is called with nulls and a magic bitmask of 3 instead of explicit arguments. Launches across the app should go straight through kotlinx.coroutines with an explicit context and start mode, so the behaviour is readable and consistent.

Today AiSummaryRetryAction.invoke builds a RetrySummaryEffect from the view state, the destination state and the navigation flag, then calls CoroutineLauncher.launch(scope, null, null, effect, 3). The two nulls plus the trailing 3 are a defaults-mask calling convention. A reader has to know the helper's internals to see that context and start mode fall back to defaults. The same pattern repeats across many action classes, with the helper imported from several different packages (coroutines, app.coroutines, ng2). That inconsistency is itself a reason to drop it.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match what the defaulted call probably meant, but I still need to confirm the helper added nothing extra such as an exception handler or dispatcher. The imports change with it. The argument order of RetrySummaryEffect stays as is; the existing comment warns that swapping the two MutableState arguments would still compile. A test should check that invoking the retry action starts exactly one coroutine in the given scope running the effect, and returns Unit.